The dispatch classes that route errors for the profile screen cannot reach the presenter's error callbacks without an instance. They need a static entry point for each error path: unregister, profile, logout, groups, membership and consents. The other presenters need the same, so errors are routed in one uniform way.

ProfilePresenter ends its loading with fetchGroups() and fetchConsents(), and its error handling lives only in instance-level callbacks. A dispatch class holding just a callback and the failed item has no static way to call it through the presenter. I plan to add a companion object with one @JvmStatic generic function per error path, for example handleUnregisterError and handleConsentsError. Each takes a (T) -> Unit callback and an item and simply invokes the callback. @JvmStatic lets callers, probably Java code, skip the Companion hop. Keeping T generic means the same shape works whatever the callback's argument type is.

I am not using top-level functions. Names repeat across presenters: RatingPresenter and ContactUsPresenter both want handleLoadError, and both coupon presenters want invokeShareError. Scoping them per presenter avoids those clashes. The same block goes into the other presenters. Which dispatch classes call which helper still needs a look. A test should check that each helper calls the callback exactly once, with the same item, and passes back what the callback returns.